Reading the binding fields (the work-item spinners, unit, scope and remark inputs, and the client and tender fields) is cluttered with explicit TextView and EditText casts on fields that probably already have those types. The casts add noise and hide type mismatches. The access should be plain, with behaviour unchanged.

In MachineLoadCallback, setting up the machine selector reads binding.spinnerWorkMainItem and casts it to TextView. It does this only when the binding is non-null, then passes the result through checkNotNull before handing it to SelectionDialog.setUpSpinner. The cast looks redundant, because the variable is declared as TextView and the field is most likely typed that way in the generated binding. I should confirm the declared types in FragmentWorkBinding and ActivityDprDetailsBinding before dropping the casts. If a field turns out to be a plain View, it has to keep its cast, or the layout needs a look.

The same pattern repeats in ClientListLoader, TenderListLoader, ManPowerResponseHandler, MainItemsCallback, DprButtonListener, ActionClickListener, FormClickListener, and probably elsewhere, so I'll clean them all up together. The null-binding branches and the checkNotNull and requireNonNull calls stay exactly as they are. Nothing changes at runtime. The real check is that everything compiles, and the existing validation and selection flows should behave the same as before.